Tapping the heart on a user's row in the home list has no test guarding it, so a break could go unnoticed. The heart should accost that user: an "interact" request goes to the backend for that user. This should stay covered.

The home list fills from the "onlineUserList" backend response, and each row carries a likeView heart. Whether tapping it really sends an accost for that row's user has no test yet. I want one that runs through the real screen rather than calling the adapter directly, so the wiring from row view to request is pinned down too. I stub "onlineUserList" with a single user, 2002 "Rose", who has accost set to true, and stub "interact" with an empty object. After opening MainActivity, I wait until the adapter has more than one item. Index 0 is probably a head row, so I take the last row and click its likeView.

The assertion checks the exact body of the first "interact" request: a is 1001, b is 2002, c is 1 and d is 1. This fixes that the target is the row's user and not some other id. 1001 is probably the signed-in user that MainScreen.backend sets up; I should confirm that before relying on it. Because the request is asynchronous, I wait for it to arrive before asserting, and I shut the stub down at the end.